Calls to NhToast.makeText across the app pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without looking them up. The duration should state its intent plainly so the code is easier to read and maintain, and how long each toast shows should stay the same.

In WeeklyScheduleFragmentItem, when mStudent is null, the fragment shows an NhToast with R.string.samim_message_error_notfound_student and the ERROR icon. The duration is the literal 1, and then result is set to false. The same pattern runs through the other fragments and activities. The error toasts in fragments and in MainActivity's item click pass 1. Every other call passes 0, including the ones in MainActivity and the not-found toasts in the Persuasive, LessonScore and Absent activities. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the named constants makes the intent readable and keeps the values passed unchanged.

I'll use the existing android.widget.Toast constants instead of adding new ones to NhToast. That avoids a second set of names for the same values. It does depend on NhToast reading the argument the way Toast does, which is worth a quick check. Every file I touch needs the Toast import. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with nothing else changed. There is no behaviour to test beyond the code still compiling and the toast lengths looking the same.